The magma cannon test only exercises one upgrade path: it clicks the third option at both upgrade points and checks for three firestorm shots. The other two choices at the level-10 pick are never tested, so a break in either of them would go unnoticed. The test should cover each of the three level-10 options and confirm the shot each one produces.

Today the forge part of the test builds one click sequence with `earnAndForge` for 527 and 26 clicks. The condition `i % 15 == 10` sends "click 2" at i = 10 and i = 25 and "click 0" everywhere else. It then equips the cannon, charges it while sneaking, fires, and expects `entities` to list three "firestorm at" entries (a split length of 4). Only the path where the third option is taken at both points is checked. As I read it, i = 10 is the level-10 pick among three lines, and i = 25 is the level-25 PINK Bomber, which is always the third option.

I'll turn the body into a loop over line 0 to 2. Each pass builds a fresh sequence, sends "click " + line at i = 10, keeps "click 2" at i = 25, and "click 0" elsewhere. The expected results: line 0 gives one "firestorm at", line 1 gives one "health_ball at", and line 2 gives three "firestorm at", the same as the old case. Small parallel arrays hold the marker string and the count for each line. Counting with split must stay exact: the expected length is count + 1, since a different number of entities would mean the wrong upgrade was applied. I'll pass the entity output as the assertion message so a failure shows what actually spawned. The charge and fire steps stay the same as before. No production code changes with this.